Several listener and adapter callbacks in the "my comments" screen, and in its sibling screens, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell what each argument means. Their parameters should carry the conventional descriptive names.

In MyCommentsActivity, the title_return click handler takes its view as arg0. The list's onItemClick takes arg0, arg1 and arg3 around a parameter already called position. The adapter's getItem and getItemId take arg0, and getView takes its ViewGroup as arg2. None of these names says anything. I'll use the Android convention instead: v for the clicked view, parent/view/position/id for item clicks, position for getItem and getItemId, and parent for getView's container. This is a pure rename. The method signatures stay compatible with the overridden interfaces, so behaviour doesn't change. I'll check that no body here refers to the old names. The onItemClick body already uses position, and getItem and getItemId just return null and 0. I'll leave those stubs alone, since fixing them is a separate concern.

For consistency I'll apply the same renames in MyCorrectionActivity, MyCommentDetailActivity, MyFavoritesActivity and MyBorrowFragment. In MyCorrectionActivity the body and its comment do reference arg2, so both must switch to position. There's no new behaviour for a test to pin down. Compiling and a quick tap-through of item clicks is enough.